When the settings screen can't be opened, the handler for the "can't schedule alarm" case records the failure badly. It reports to the crash reporter but then calls a LogHolder logger with no arguments, so the exception never reaches the log. The failure should be logged with the exception itself, in the same way the rest of the app logs errors.

In ShowCantScheduleAlarmAction, the ActivityNotFoundException from startActivity is passed to target.crashReporter.report, and after that comes LogHolder.logger.log() with nothing passed in. Local logs therefore hold no stack trace or message for this failure. The LogHolder import path here (holder.LogHolder) also differs from the other call sites, which use logging.LogHolder, Bi.LogHolder, applog.LogHolder and app.holder.LogHolder. That mix suggests the wrapper is inconsistent and unclear rather than something worth keeping. I plan to switch to Timber across the codebase and not patch each LogHolder call. Here that means Timber.e(ex) in the catch block.

The crash report and the Snackbar that shows R.string.failed_to_launch_settings stay as they are. Only the log call and the import change. Timber only prints if a tree is planted, and I still need to check where that is set up in the Application. A test should fake the activity launch so it throws, then check that the reporter still gets the exception, that the Snackbar still appears, and that a planted test tree receives the exception at error level.